DataKeyUtil still reports its error cases through the old Logger class. When it gets a null context, key or value, it should log through the Logger3 logger that the rest of the project is moving to, so these messages end up in the same log output.

Right now DataKeyUtil guards its read path (null context, null key, both returning an empty string) and its write path (null context, key or value, each returning early). In every case it logs through Logger.e with one of the ERROR_* constants. Only the logging target needs to change. The early returns and the messages stay exactly as they are. I'm switching each call to Logger3.e instead of wrapping or aliasing Logger. That keeps the call sites explicit and matches what the other migrated classes probably do. Logger3 presumably offers an e method that takes a String, but I still need to check its signature and whether DataKeyUtil needs an import for it.

Once this is done, the old Logger import in this file may be unused and should come out. The other places still calling Logger need the same treatment as part of this move. A test should pass null for context, key and value in turn, and then check two things: that the read path returns "" and the write path returns without storing anything, and that the matching ERROR_* message is sent to Logger3.